After WeChat authorization, the login screen shows a progress dialog while it asks the server to sign in. If the server answers with any code other than 200, or answers 200 without both an IM account and an IM token, the dialog is never closed. The user is left with a spinner that never ends and no way back to the login button. In every case where the flow stops short of IM login, the dialog should be dismissed so the user can try again.

In requestServerLogin the progress dialog is created before the request. Today it is dismissed on a request error, on IM login failure or exception, or after IM login succeeds. The nested handleLoginResponse has two dead ends. The first is the outer check on response.code == 200: when it fails, nothing happens. The second is the inner check that imAccount and imToken are both non-empty: when either is missing, loginIm is never called, so nothing dismisses the dialog. The branches that save the session and the refresh token don't matter here. What counts is that the flow ends without reaching loginIm.

The simplest fix is an else branch on each of these two checks that calls progressDialog?.dismiss(). I prefer that to one dismissal at the end of the handler, because on the success path loginIm still owns the dialog and must keep it visible until IM login resolves. I also update the comment at the top of the method and the comments on the two checks, so they list the new dismissal points. Sibling screens probably need the same treatment wherever a dialog waits on one specific code. A test should pin down three things. A non-200 response dismisses the dialog without navigating. A 200 response missing either the IM account or the token dismisses it and does not reach MainActivity. A full 200 response leaves it showing until loginIm completes.